The class `app.live.LoginRef` is a shared task that gets posted to handlers. Its name suggests it belongs to login. It is also used for the live channel dialog's post-layout step, web client script delays and toast display. The class should get a name that says what it is, and every user should be updated, so readers aren't misled.

Right now `LiveChannelDialog` posts `new LoginRef(this, 3)` with a 150 ms delay after showing the popup. The `WebClient` posts `new LoginRef(this, 7)`, `ToastHelper` posts one with code 8 to the main looper, and `LoginActivity` keeps a code-1 instance as `timeoutTask`. The class is a general Runnable that switches on an integer code, so "LoginRef" describes only one of its users. I'm renaming it to `MainThreadTask`. That matches how it is used: it is posted to handlers and runs on the looper it was posted to. While I'm in `WebClient`, I'm also renaming the view field `channelRecycler` to `scriptDelay`, because it holds a delay in milliseconds.

This is a pure rename. Constructor arguments, the codes, the delays and the posting calls all stay the same. Every import and every reference has to move together, including files I'm not editing by hand, or the build breaks. A compile check plus a search for leftover `LoginRef` and `channelRecycler` references is the real test. The behaviour should not change.